The SKU selection popup still calls the image loader, the logger and a support-library map through short single-letter names, such as `l.c(...).a(...).d(...)`, `Logger.d` and `android.support.v4.k.a`. Nobody can tell what these calls do without digging, and they don't match the names the rest of the app now uses for the same libraries. The popup should use the standard, readable API names for Glide, the project Logger and the support map, like the other screens being updated. Cover images, placeholders, log output and the order-page URL should behave exactly as before.

Right now the popup loads its cover image in two places: once when the window is built from the first item picture, and again in `selectValue` when the first property changes. Both go through a chain of single-letter calls on a class imported as `com.bumptech.glide.l`. From how the chain is used, it takes a context, takes a URL, sets `R.mipmap.ic_placeholder_small` and targets `mMCoverView`. Debug output everywhere goes through `Logger.d(TAG, ...)`. When the popup builds the parameters for the order page, it creates a `new android.support.v4.k.a<>()` and assigns it to a `Map<String, String>`. None of these names says what it does, so every read of this class means guessing.

The need isn't a behaviour bug. These call sites are out of step with the rest of the app. The adapters (`OrderAdapter`, `NewerProductAdapter`) are moving to `Glide.with(context).load(...).placeholder(...).into(...)`. `UnderwayFragment` is moving to `Logger.debug`. `LogonActivity` builds its params with `ArrayMap`. This popup should use the same vocabulary, so one reading of the Glide or Logger API covers the whole codebase. It should also keep building once those single-letter entry points are no longer relied on anywhere.

I'll map each call onto its named form instead of adding a small local helper for "load cover with placeholder". A helper would hide the same two call sites behind yet another name. The other files just inline the standard Glide chain, so inlining matches them. For the map I'll use `android.support.v4.util.ArrayMap` by its full qualified name at the single spot it's created. That avoids adding an import for one line, and the declared type stays `Map<String, String>`, so `AppUtils2.buildQueryString(item)` sees the same interface. Every `Logger.d` becomes `Logger.debug` with identical tag and message arguments. That covers `bindSkuProps`, the price and pv lookups, `handleTagFlowLayout`, the unavailable-index calculation, `findSkuIdByPv`, `buyNow2` and the order-URL builder.

The edge cases are about keeping behaviour identical. In `selectValue` the URL is still chosen with `StringUtils.isEmpty(imageUrl)`, falling back to `getPics().getString().get(0)`. I only change the method names around that expression and keep its precedence intact. In `selectValue`, cover loading only happens when `propPosition == 0`, and that condition stays as it is. The placeholder resource must stay `ic_placeholder_small` in both places. The log strings, including the ones concatenating `+ ""`, keep their exact text, so anyone grepping logs sees no difference. The order map's keys ("quantity", "divisionCode", "buyNow" and the rest) are untouched.

Beyond this class, other adapters and screens need the same treatment: the Glide import and chain, `Logger.debug`, and readable names elsewhere. Those come with it. I still need to confirm that `Logger` actually exposes `debug(String, String)`, and that no remaining file in the project still imports `com.bumptech.glide.l` or calls `Logger.d`. If either is left, the build breaks or the names stay mixed. I also need to check that the support library version in use provides `android.support.v4.util.ArrayMap`.

For verification, the main guard is that the project compiles with no references left to the short names. A manual or instrumented check should open the popup and see the placeholder, then the first item picture. It should then select a first-property value whose `img_url` is empty and confirm the cover falls back to the first picture. Finally it should pass through the buy flow, where the built URL to `confirmOrderWap.htm` still carries the quantity and `buyNow=true` and the skuId reaches `listener.onText`.